The password-recovery fragment no longer fits the shared fragment base and its presenter. It still overrides lifecycle hooks and calls presenter methods under names that the other screens have dropped, so it falls out of step with them and probably no longer compiles. The screen needs to plug into the same setup and listener hooks as the sign-up, account and profile fragments, and to talk to its presenter through the names that presenter now exposes. Separately, the submit-button check reads the answer field rather than the new-password field, and it should read the new password.

Right now the fragment puts its binding and initial load in setUpViews and its LiveData observers in observeUiState, which calls its super. When the user picks a question, it writes the question text into uiState.code and passes the id as a string to presenter.selectQuestion. It loads questions with presenter.fetchQuestions, both on setup and when the question field is tapped while the list is empty and ScoreFormatter.isFastClick returns false. The submit event hides the keyboard and then calls presenter.confirm. The sign-up, create-account and me fragments are all moving to initListener, and the sign-up fragment moves to getQuestList and a plain question property on its presenter. So this fragment should follow the same scheme and not keep its own names.

I'll rename the overrides to initData and initListener, and keep the super call inside initListener the way the old hook had one. I'll set presenter.question directly with the selected id string, the same way the sign-up fragment does, instead of keeping a separate selector method. Loading goes through getQuestList in both places and submission goes through resetPassword. I'm not changing the flow itself. Setup still binds the lifecycle owner and view model, attaches submitStateWatcher to secondInput and thirdInput, and requests the list once. The reload on tap is still gated by the fast-click check. The question index still comes from the same questions list the adapter was built from.

The text watcher currently enables the button when password, answer and confirmPassword are all non-empty. I'll make it check uiState.newPassword in place of answer. I need to confirm that the uiState class has newPassword and that it is bound to the input the user types the new password into. The comment above the check still mentions the answer, so it needs a look as well.

The presenter has to offer getQuestList, resetPassword and a writable question property, and the base class has to declare initData and initListener. I'll check both. For tests, I want to pin down four things. Choosing a question should set presenter.question to the id string. The button should become enabled only when all three watched fields are non-empty. Tapping the question field with an empty list should call getQuestList only when isFastClick is false. The submit event should reach resetPassword.